On the second signup step, the date picker's result callback gets registered again every time the fragment's view is recreated, for example after navigating back to this step. The picker object lives as long as the fragment, so callbacks pile up, and one date selection can be handled several times, possibly by handlers tied to old views. The picker's result should be handled exactly once per selection, however often the view is rebuilt, without changing the rest of the step's behaviour.

The constructor builds `smsRetrieverClient` once per fragment instance from `SmsRetriever.datePicker().build()`. The comment there already says onViewCreated registers a callback on it each time the view is created. In onViewCreated the code calls `smsRetrieverClient.h0(new ResultCallback(new StepTwoUiHandler(this, 1), 1))` along with the binding listeners. The view listeners are harmless because each new view gets its own fresh binding. The picker, though, outlives the view, so each view recreation probably adds another listener to the same object. One selection then fires every registered handler.

The simplest fix is to track in the fragment whether registration has already happened and call `h0` only once. I'll add a private boolean field `pickerCallbackRegistered` that starts false and is set the first time. I could build the picker inside onViewCreated instead, but the field is final and assigned in the constructor, so that is a bigger change. I could also remove the old listener on view destroy, but I'm not sure what removal API `q_2` offers, so that still needs a look. The handler takes `this`, the fragment, not the binding, so one registration that lives as long as the fragment should still reach the current view. I need to confirm that `StepTwoUiHandler` looks up the binding when it runs and does not capture an old one. I'll also update the constructor comment to say "the first time".

A test should open the step, navigate away and back so the view is rebuilt, pick a date, and check that the result is handled exactly once and is reflected in the current view.